The RecyclerView adapters in the business and breakdowns packages, WebSiteAdapter among them, refer to the RecyclerView base types and the non-null annotation by unclear short names: RecyclerView.g_2, RecyclerView.d0_2 and c.i0_2. These names do not match the androidx library's public API. The adapter and its row holders should extend the real public adapter and view-holder classes, and the nullness annotations should use the standard androidx annotation. That lets the code build against the library and stay readable.

WebSiteAdapter currently extends RecyclerView.g_2 typed on its inner ViewHolder. That holder extends RecyclerView.d0_2, and onBindViewHolder, onCreateViewHolder and the return of onCreateViewHolder carry @i0_2, imported from c.i0_2. The method names and signatures already match the public RecyclerView.Adapter contract, because the class overrides onBindViewHolder and onCreateViewHolder with @Override. So g_2 is probably the Adapter and d0_2 the ViewHolder. The @i0_2 sits exactly where androidx marks parameters and returns as @NonNull. The fix is to point at RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. I would not add local aliases or wrapper classes.

The same names appear in ChoiceAdapter, CompanyNameAdapter, StandingJustifyAdapter, RYAdapter2 and RYAdapter3, and probably in more adapters. I'll apply the identical substitution everywhere, including holder constructors that carry the annotation, such as MyHolder in RYAdapter3. Behavior should not change. Inflating with a null parent in onCreateViewHolder stays as it is, and so does the binding logic. The check that matters is that each @Override still resolves against the real Adapter methods and that no stray reference to c.i0_2 remains, or the build fails. A simple test is to build the project and bind a short TechWebsiteListBean.DataBean list through WebSiteAdapter, confirming that a row's views are filled the same way as before.